After a new customer registers for money remittance, the beneficiary list opens knowing only the mobile number. It should also receive the new remitter's id, per-transaction limit and remaining limit, as it does for existing customers, so that remitting works right after registration.

On a successful registration response, CustomerRegistrationActivity reads the remitter id from dmtCustomerRegisrtation.getData().getRemitter() and only logs it. It then starts BeneficiaryListActivity with just the "mobile" extra. The beneficiary screen probably expects the remitter id and the limits, so a freshly registered customer lands there without them. I'll chain three more extras onto the same intent: "remitId" with remitterId, and the limits from getPermTxnLimit() and getRemaininglimit(). I'm keeping the key spellings "perTransactionLimit" and "remiainingLimit", since the receiving activity probably reads exactly those names. I still need to check that against its getStringExtra calls.

The limits may not be strings, so I concatenate them onto "" to send them as string extras. That gives the text "null" if a value is missing rather than crashing. The surrounding try/catch already covers a null remitter. A test should register a new mobile through the search screen, then confirm the beneficiary list opens with these extras and that the customer can add a beneficiary and remit.